Once the sound code closes the asset descriptor after handing it to the player, the test driver can no longer tell which sound is playing, because it reads the bytes through that descriptor. The driver should still find the playing asset after the descriptor is closed, so the sound tests keep working.

Right now `sound()` uses reflection to read the private `fd` int out of `PharoSoundImpl.l_fd`'s `FileDescriptor`. It then opens `/proc/self/fd/<n>`, seeks to `getStartOffset()`, reads `getLength()` bytes and matches them against the assets. That only works while the descriptor stays open. The sound code now closes it in a `finally` once the player is prepared, and the options test waits for `getFileDescriptor().valid()` to turn false. After that, the int no longer names our file, and it could even name an unrelated one. Keeping the descriptor open only to serve the test would undo the leak fix.

The offset and length still describe a range inside the resource package. So I can open the package itself, `target/bezombied.apk`, and read the same range. This also drops the reflection, so the `Field` import probably becomes unused and needs a look.

This relies on the tests running from the project root, with the package built at that path. It also assumes `AssetFileDescriptor` keeps reporting its offset and length after close, which is probably true because they are plain values. The test should pin that `d.sound("snd/menu.wav looped")` still returns that name, and that the descriptor does become invalid.